DeleteFragment, like several other MvxFragment screens, returns the literal 1 as its data binding variable id for the view model. That number only matches the view model variable by chance and can break whenever the binding layouts change. The fragment should bind its view model by the real generated id.

Right now DeleteFragment's initVariableId returns a hard-coded 1, and its comment says it is the data binding variable id of the view model. The data binding compiler assigns BR ids in the generated BR class, and adding or renaming a variable in any layout can reorder them. When the number drifts, the base MvxFragment probably sets the view model on the wrong variable, or on none at all, and that fails silently. The fix is to import the generated com.peltarel.life.feter.BR and return BR.viewModel. That relies on the layout for FragmentDeleteBinding declaring a variable named viewModel, which I need to confirm.

The same literal turns up in the email, edit, invite, perfect, role test, account, user profile, splash and plus fragments, so I apply the same swap there to keep them consistent. A check should confirm that the binding's viewModel variable is non-null after init, so that views bound to it actually render data.